PickUpViewModel seeds its pickedItems and pendingItems queues from an unclear zk.t_2.q singleton typed as zk.t_2, not as a list. The shared empty list should come from the standard Kotlin collections library, so the code reads clearly and matches the rest of the app.

In the PickUpViewModel constructor, a local emptyList is taken from zk.t_2.q, typed as zk.t_2. It is then handed to new LinkedList(...) twice, once for pickedItems and once for pendingItems. The only job of that value is to be an empty starting collection. The odd name hides that, and the local's type says nothing about it being a list. The same zk.t_2.q value is used across item lists, adapters, loaders and other view models, and those call sites are moving to CollectionsKt.emptyList() in the same pass. I am switching this one too and typing the local as java.util.List.

Each LinkedList copies its source, so the two queues still start empty and independent. Sharing one immutable empty list as the seed is fine. If the file has no CollectionsKt import yet, I need to add one, and any import of zk.t_2 that becomes unused should go. A test should check that a freshly built view model has empty picked and pending queues, and that adding to one leaves the other unchanged.